When several pending web requests are listed on the authorize-requests screen, a request that has no reqMessage shows the message of an earlier request in the list rather than the standard default prompt. Each request should show its own message, or the default when it has none.

Right now the default text is assigned to msg once, before the loop over data, and the loop reuses that variable. When a HashMap has a non-null reqMessage, msg is probably overwritten with it. From then on, any later request without reqMessage keeps the earlier request's text. The order of the list decides what the user reads, and a request can end up showing wording that belongs to a different transaction. The existing comment already admits this carry-over.

The simplest fix is to declare and initialise msg inside the for loop, so every iteration starts from the default. That removes the shared state rather than patching it with a reset at the end of each pass, which would be easy to skip on a future early continue. The comment moves with the variable and now describes the per-request default. Nothing outside the loop seems to read msg, but I still need to confirm that after the edit. A test should build a list where the first request has a reqMessage and the second has none, and check that the second request shows the default text.